In the find-person list, the sex and favorite filters have no effect. The selected values are read and logged, but every request still goes out with an empty sex and no favorite. Picking filters should actually narrow the results, including on later pages.

Right now onStartLoading calls mGetPersonListModel.start with mPage and mSex. mSex stays at its initial empty string, and the last argument is always null. refreshLoad clears mList, resets mPage to 1, and logs dataSex, dataFavorite and dataFavoriteRUL, but it never keeps them. So the filter choices never reach the request. The fix is to have refreshLoad store dataSexRUL into mSex and dataFavoriteRUL into mFavorite, next to the page reset. Then onStartLoading passes mFavorite where it now passes null. Keeping the values in fields, rather than passing them straight into a one-off call, means paging for more results reuses the same filters.

I assume mFavorite is already declared, and the last slot of start is probably the favorite parameter; both need a quick check. The time value stays null on purpose. A test should check that after refreshLoad with given sex and favorite values, both the first request and a next-page request carry those values.